GameTest has its own loop that finds the toolbar's back arrow by walking the child views and clicking each ImageButton. Other activity tests, the news one for instance, need the same "tap back, expect the activity to finish" check. That lookup should live in one shared place so each test can reuse it instead of copying the loop.

Right now GameTest builds GameActivity, checks that the tab count is 0, then loops over the children of activity.binding.toolbar (a MaterialToolbar). It performs a click on every child that is an ImageButton, which is how the navigation arrow gets tapped. Then it asserts isFinishing(). I want NewsTest to end with the same back check, so I'm moving the loop into the existing test helper HubPages as a static method that takes a Toolbar. I'm using androidx's Toolbar rather than MaterialToolbar so the helper accepts any appcompat toolbar, including a MaterialToolbar.

After that, GameTest only needs the HubPages import. The ImageButton and MaterialToolbar imports go. The helper keeps the current behaviour and clicks every ImageButton child, not just the first one, so nothing changes for GameTest. The assertion that the activity is finishing still pins the real outcome. TaskActivity has a dedicated back view in its binding, so its test can click that directly and doesn't need the helper.